Several timing helpers in DelayTimer name their parameters in all caps, as if they were constants: MS, NUM and TYPE. The same naming appears in Module.hasTimePassed. This misleads readers and clashes with normal Java naming. The parameters should get descriptive lower-camel-case names, and behaviour must stay exactly the same.

In DelayTimer, hasElapsedMs, hasElapsed, hasStampElapsed and checkElapsed take parameters called MS, NUM and TYPE. Those read like static final constants, not arguments. NUM says nothing about what it counts, and TYPE hides the fact that it is a TimeUnit. I'll rename them: ms for millisecond amounts, amount and unit for the generic hasElapsed. Those names say what the values are and match the TimeUnit convention. Module.hasTimePassed has the same MS parameter, so I'll rename it to ms as well to keep the style consistent across the timing code.

This is a pure rename inside the method bodies. The signatures, the >= comparisons, the reset-on-elapse in hasElapsed, and the reset flag in checkElapsed all stay the same. Java callers pass arguments by position, so no call site needs to change. I considered also fixing the odd comparisons, such as hasStampElapsed comparing markedTime with markedAt, but that would change behaviour and belongs in a separate task. Existing timing tests, if there are any, should pass unchanged. A quick check that hasElapsed still triggers exactly at the threshold is enough.